The player screen and its sibling activities call the top bar and base-class hooks through cryptic short names (v, q, initData/initView) that no longer match the QMUI and base-activity API the project builds against. Make them use the real named methods so the screens compile and stay readable.

SimplePlayer currently sets its title with topBar.v(title) and adds the back button with topBar.q(icon, id). It also overrides initData() to call setupPlayer(). Those single-letter calls are unclear names that do not describe what they do. QMUITopBarLayout exposes setTitle and addLeftImageButton for exactly these jobs, so I switch to them. The base activity's setup hook is probably being unified as initViews across activities, so initData in SimplePlayer should become initViews. If it stays initData, the @Override either fails to compile or setupPlayer never runs.

This is a project-wide rename, not a local fix. AboutActivity, FeedbackActivity, ArticleDetailActivity, AddBwlActivity and XuexiActivity need the same treatment: initView/initData become initViews, o() becomes addLeftBackImageButton, t() becomes addRightTextButton, and the adapter's z() becomes getItem. The base class's loading helpers also change: showLoading becomes showLoadingDialog, hideLoading becomes dismissTipDialog, and showErrorTip becomes showDelayedTip. FeedbackActivity uses context in place of mContext and binds the top bar to R.id.topbar; its layout id probably needs a look. Behaviour should be unchanged. A check should confirm that the player still starts from the renamed hook with the title from the "title" extra, and that the back button still closes the screen.